Five dialogs in the app (logout, update, bank card, welcome update, VIP verify) each repeat the same no-title window, 确定/取消 wiring and listener interface. A fix to that behaviour has to be made five times. I want one place to own it, with each dialog supplying only its own text or extra fields.

Today LogoutDialog builds a no-title window from dialog_logout, sets tv_dialog_message and hooks btn_dialog_confirm and btn_dialog_cancel to its listener. The buttons only notify the listener and never dismiss. UpdateDialog, BangKaDialog, WelcomeUpdateDialog and VIPVerifyDialog copy that code almost word for word, each with its own ClickListenerInterface and setClicklistener. The only differences are the layout, whether a message is set, and VIPVerifyDialog's EditText. Making LogoutDialog the base is the smallest step, since it is already one of the copies. I am not adding a separate abstract class. I split its constructor in two. A protected one takes a layout id and does the window and button setup. The public one passes dialog_logout and then sets the message.

VIPVerifyDialog needs its own layout, so it uses the protected constructor and then finds et_vip_verify. The message dialogs can reuse the public one. This means they switch to dialog_logout, so I need to check that dialog_update, dialog_bang_ka and dialog_welcome_update probably add nothing beyond it. WelcomeUpdateDialog then needs its fixed text as a string resource. Any layout passed in must contain both button ids, or findViewById returns null. Callers that name the subclasses' own ClickListenerInterface still need a look, though the nested type should resolve through inheritance. A test should check that each subclass's buttons reach the listener without dismissing, that message text appears, and that et_vip_verify is found.